When the directory service can't be reached and a user picks a group and presses "enter" in the Choose a Group window, the exception is only printed to the console. The user sees no error, and the wait cursor may stay on. The user should get the usual "There was an error while getting the information for your new group." message and be able to carry on from there.

In the change-over branch, the call to `aService.getItemByID` sits in a try block. Its catch only calls `printStackTrace`. After the try/catch, `rootView().setOverrideCursor(3)` runs no matter what. So when the call throws synchronously, nothing reaches `Notify`, no dialog appears, and the busy cursor is set anyway with no reply coming to clear it. I'll move the cursor call into the try, before the request, so it is set only when a request actually goes out. In the catch I'll route the throwable through `Notify(0, FSIReceiver.ERROR, e)`, so the failure follows the same path as an asynchronous error. The dialogs for freeing space and accepting invitations get the same catch treatment. I'm not adding a separate dialog in this catch, because that would duplicate the message text.

That reuse exposes a flaw in `Notify`. Any `BinLabException` enters the branch that only handles status 1200 and does nothing for other statuses. I'll fold the status check into the branch condition, so other BinLabExceptions fall through to the generic "PeoplePost Error" dialog. A test should remove the services and press enter on a group, then expect that dialog text.